A bot that a user chats with has no way to identify itself or offer its commands. Today it looks like any other peer, and users have to know and type its commands by hand. A bot should be able to announce its name and a list of commands. The chat should then label it as that bot, for example "🤖 Echo", and show each command as a tappable "/help"-style chip. Tapping a chip should send that command as a normal chat message.

In chat, a peer's frames are handled as ordinary messages, and nothing treats a "bot-info" frame as anything special. Both sides need work. The receiving engine has to recognise a frame with t "bot-info" carrying a name and a commands array and keep that per peer. The chat screen then has to use that state to title the peer as "🤖" plus the name and to render each command with a leading slash. A tap should go through the same send path as typed text, so the command reaches the bot as a plain "/help" message and gets the usual delivery handling. I'd rather reuse that path than add a separate command channel, because the bot already reads text messages.

The test in ChatJobsTest should drive the whole flow. It launches the app, opens a chat with a second user that plays the bot, and waits for that user's chatConns entry to be open. It then has the bot sendFrame the bot-info JSON on its scope. It waits until the UI shows "🤖 Echo" and "/help", clicks the chip, and waits until bot.got(a) equals exactly ["/help"].